During the CSV import that updates imóvel records, when one record fails partway through, the writes it already made stay in the shared transaction. The record is reported as an inconsistency, yet the partial changes are still committed with everything else. A failed record should leave nothing behind, while the other records keep importing and the run goes on.

In AtualizacaoRegistroImovelCsvControlador, the loop polls each RegistroAtualizacaoImovelVO and calls processarRegistro. A GravacaoInterrompidaException is rethrown and stops the whole import. Any other exception is only recorded through registrarInconsistencia, and the loop moves to the next record. The finally block clears managed entities, but that only detaches them. Whatever processarRegistro already wrote to the connection probably stays in the transaction the caller commits. Rolling back the whole transaction would throw away every good record. The controller also doesn't own the transaction, since the caller does.

So before each record I take a JDBC savepoint, by unwrapping the Hibernate Session from conexao.getEntityManager() and using doReturningWork with Connection::setSavepoint. In the generic catch I roll back to that savepoint through doWork. The interruption path still rethrows without rolling back to the savepoint, so the caller handles that case. I do the same in the edification update and import controllers, and I update the class Javadoc where it claims the controller never rolls back. Savepoints are never released explicitly, which could add up on long files and is worth a look. A test should make a record fail after some of its writes and check that none of them persist, while the records before and after it are saved.